A cancel on the playlist manager service should abort only the load or expand work that is running or queued when it arrives. Today it sticks for the rest of the service instance, so every later load or expand reports cancelled. Requests queued after a cancel should run normally.

Right now onStartCommand handles ACTION_CANCEL by setting cancelled to true, cancelling the loader and expander if present, and calling stopSelf(). Nothing ever clears cancelled. The intent is still passed to super.onStartCommand and queued, but onHandleIntent does nothing with it. So any LOAD or EXPAND handled later by the same instance sees the flag and is reported as cancelled. The stopSelf() call is meant to end the instance, but it is not a usable reset: with no argument it stops the service whatever intents are still queued, so the later requests are cut off too.

The cancel intent is already queued behind the work it is meant to abort. The ordering of the IntentService queue therefore gives me the boundary I need. In onHandleIntent's cancel branch I set cancelled back to false and null out expander. That way a stale expander is not checked by the next load. Requests queued before the cancel still see the flag, and requests queued after it run. I also drop stopSelf(), so the later requests are not cut off. The comments that describe the flag as never reset need updating. A test should send LOAD, then CANCEL, then LOAD. The first load should end cancelled and the second should succeed.